The dashboard screen's data binding no longer fits the shared base binding it is meant to sit on. That base has been reorganised under clearer, role-based names: the action button, indicator, view pager, list header, live-class and well-being includes are now named for what they do. The include at slot 7 is also typed differently. The dashboard binding still expects the old base and the old field names, so it no longer lines up. It should build against the reorganised base and keep the screen behaving exactly as it does now: same click routing, same child rebinding, same root tag.

Today DashboardFragmentBinding4 extends DashboardFragmentBindingBase and reaches its views and included bindings through inherited fields. These are btnAction, ibIndicator, ibtnLikeListHeader, ibtnLikeViewPager, includedLayoutNextLiveClass, livesBaseBinding2, llViewHeader, llViewList and rlWelBeing. The rest are rlTabs, layoutAdvertising, layoutNewSupport, includedLayoutLimitedAccess and a few shimmer and programme includes. The constructor casts each slot of the bindings array to the type the base constructor wants. Slot 7 is cast to LiveClassBaseBinding.

The shared base this binding belongs on now uses role-based names. It probably also wants a different type for slot 7, a carousel binding. So I re-parent the class onto that base and rename every reference. The mapping is btnAction to primaryButton, ibIndicator to indicator, ibtnLikeListHeader to listHeader, ibtnLikeViewPager to viewPager, includedLayoutNextLiveClass to liveClassBase, and livesBaseBinding2 to listBinding. llViewHeader becomes viewPagerTabs, llViewList becomes listActions, and rlWelBeing becomes wellBeingBase. The other field names stay as they are. The slot 7 cast has to match the new constructor parameter. I'll check the new base's constructor order slot by slot, because a cast that compiles against the wrong position would quietly wire the wrong include.

I could leave the old base in place and add alias accessors for the old names. That keeps two vocabularies alive, though, and the other bindings moving onto the same family of bases are being renamed outright. A plain rename keeps this class consistent with them.

The renamed fields show up in five places: setContainedBinding registration, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. In every one I'll keep the existing order and replace only the names. The pending scan returns true at the first child with work, so order doesn't change the result, but keeping it makes review easier. The root still gets the tag "123" rather than null, because lookups by tag depend on it. callback1 (sourceId 1) still goes to ivAction and callback2 (sourceId 2) to what is now primaryButton. They are still attached only when the 0x10000 first-bind bit is set. In invalidateAll, dirtyFlags is still set to 65536 and then each child is invalidated. mboundView21 stays in every propagation list. The static comment on slot 21 should name the concrete SubscriptionPlansBindingImpl type that slot ends up cast to. I'll confirm that against the mboundView21 declaration.

Beyond this class, any fragment or helper that reads the old field names off the dashboard binding needs updating. Sibling bindings are moving onto renamed bases in the same way, for example the standard option, workout detail and meal plan bindings. Those should compile together. I also need to check whatever consumes slot 7 to confirm it works with a carousel binding instead of a live-class one.

A test should pin the behaviour, not the names. It should check that a pending change in any single child makes hasPendingBindings return true, and that invalidateAll reaches every child including mboundView21. It should confirm that setting a lifecycle owner reaches all children. The first executeBindings should attach callbacks so that clicking primaryButton reports sourceId 2 and ivAction reports sourceId 1, both into the ClickHandler. The root should keep the tag "123".